The device general screen has three problems. The battery level icon does not show next to its value text. The stored device info only refreshes once every upgradable device has finished, so the displayed version can stay stale. A hub is treated as "updating" whenever it appears in the device list, even when it has no upgrade pending, which blocks or misleads the user.

The battery item sets its icon with setCompoundDrawables using a drawable fetched from resources. A drawable obtained that way has no bounds set, so it draws at zero size and the icon never appears. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. That is simpler than computing and setting bounds by hand. In the upgrade-status loop, deviceItem is replaced with the fresh item only inside the branch where upgradableIds is empty. Any refresh for our device that arrives while other devices are still upgrading is therefore dropped. I'll move the physical_id match (case-insensitive, as now) in front of that check so deviceItem always tracks the latest data. The version colour update stays gated on the empty set, because that is still the point where the version should be greyed.

For the hub check, updatingHub becomes true as soon as any dataset entry's physical_id equals deviceItem.hub_id. That is true for the hub whether or not it has an upgrade. Adding d.canUpgrade() limits it to a hub that actually has an upgrade available. I still need to confirm what canUpgrade means in DeviceItem. Tests should cover three things: the battery icon renders with non-zero bounds, deviceItem updates while other ids remain upgradable, and a hub with no upgrade does not set updatingHub.